Downloaded videos now open in the general video player instead of the old download-only player, because the library is meant to move to one shared player screen. The background playback service has not caught up. In DOWNLOAD mode its notification and media-session controls still point at the old player: play/pause, rewind, forward, close, seek, previous/next and the notification tap all act on the wrong screen, and duration and position come from the wrong player. Background playback of downloads should control, and report on, the player that is actually playing.

Today the service decides whether DOWNLOAD mode is supported by checking `DownloadPlayerActivity.exoPlayerVideo` for null. Every DOWNLOAD branch casts `DownloadPlayerActivity.context` and calls the matching foreground method: rewind, run, forward and close. The download media session reads duration and current position from `exoPlayerVideo`, seeks through it, and builds its content intent on `DownloadPlayerActivity.class`. Previous and next go to `onLibraryPlayPrevious(true)` and `onLibraryPlayNext()`.

The library screen now launches `VideoPlayerActivity` for downloads and passes a list of every item's path as `selected_list`. So the old activity's static context and player are probably never set when a download plays. The null check would then report "DOWNLOAD not support!!" and return early. Any button that got through would cast a stale or null context. The fix is to retarget the service at `VideoPlayerActivity`: its static `exoPlayer` and `context`, and the same foreground method names. I still need to confirm that `onSetForegroundReWind`, `onSetForegroundRun`, `onSetForegroundForward` and `onSetForegroundClose(boolean)` exist there with matching signatures.

Previous and next need more than a rename. The old library-style calls depended on the download player holding its own list. The new player already receives the full download list in the intent, so the natural hooks are its own `onSetPrevious()` and `onSetNext()`. I would rather not add download-specific navigation methods to the shared player. The list comes in through the same intent type it presumably uses elsewhere, so its navigation should cover downloads without any special casing.

I could have left the old activity as a thin wrapper and kept the service untouched. That would keep two player implementations alive and two sets of static state in sync, which is what the migration is meant to end. I am also keeping the structure of the DOWNLOAD branches as it is: the same metadata keys, the same artist string, the same custom "copy" and "close" actions. That way the notification looks the same to users.

Edge cases. The content intent now opens `VideoPlayerActivity` directly with no extras. The new `ContentIntentActivity` routes DOWNLOAD mode back to that class with reorder-to-front. I need to check whether the notification should go through that trampoline instead, so tapping it does not start a fresh player without a path. The metadata and playback-state code calls `exoPlayer.getDuration()` and `getCurrentPosition()` without a null check. That is only safe if `exoPlayer` stays non-null while the session is alive. If the player releases it on close before the service stops, a late session callback could still hit null. Because `VideoPlayerActivity` also serves non-download playback, I should check that the DOWNLOAD-mode gate in `DataShare.strPlayMode` is set correctly when it is launched from the download library. Otherwise this branch will not run.

Tests should check seven things. Starting a download from the library and sending the app to the background brings up the media notification rather than the unsupported log. Play and pause toggle `exoPlayer` and the playback state. Seek moves the position. Skip previous and next move through the download list in order. Close stops playback and removes the notification. Reported duration and position match the actual player. The adapter's in-player replay path, now `onReplay`, should still keep the notification title in step after switching items.